The view-binding classes look up views through `ViewFinder` and click listeners from an unclear `unnamed` package. That package is not the ButterKnife runtime the app builds against. They need to use ButterKnife's own internal helpers, and `VideoTrackView`'s `@BindView` fields need explicit view ids, so that binding compiles and resolves the right views.

Right now `VideoTrackView_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `flagView` (R.id.flag_view) and `highlightContainer` (R.id.highlight_container). The field names, type and error strings follow the ButterKnife convention. The other binding classes reach for the same kind of helper the same way, and `TopControllerPresenter_ViewBinding` also uses an `unnamed.ClickListener`. The real equivalents are `butterknife.internal.Utils` and `DebouncingOnClickListener`. They have matching signatures, so I switch the imports and call sites and leave the arguments untouched. Writing a local shim for the unclear names would only hide the mismatch.

In `VideoTrackView`, the `@BindView` annotations carry no id. I add R.id.flag_view and R.id.highlight_container so the annotation agrees with the binding class. Lookups that use plain `findViewById` stay as they are, so those fields can still be null. A test should inflate each layout, bind it, and check that the required views resolve to the right types and that a missing required id fails with the field name in the message.